In UserProfileTask, the parameter of validateResult and extractResult is named just "obj". That hides the fact that it carries the parsed SOAP response. Give it a descriptive name so the methods read clearly, and change nothing about how they behave.

Both overrides take a parameter called obj. In validateResult it is probably the parsed server reply, and the comment says that reply goes back unchanged so onPostExecute can route it to onServerMessage. In extractResult it is checked with instanceof Vector, and element 1 is cast to a SoapObject field set. The name says nothing about where the value comes from. I am renaming it to parseResult in both methods, and that is all that changes. Renaming it after its role reads better than a type-based name, because the value is not always a Vector.

A parameter name is not part of an override's signature in Java, so the base class BaseSoapTask and any callers are unaffected. Inside validateResult, any remaining use of the name has to be updated too, and that part of its body still needs a look. Inside extractResult, the instanceof check and the get(1) cast have to use the new name. Nothing new needs testing. Existing tests should still pass, with Vector input still giving the field set and null still taking the error path.